The play tests and the stage tests both save PNG screenshots while they run. PlayTest writes into /tmp/shots, creating the folder as it goes. StageTest writes into /tmp/shots4. These pictures were only ever meant for someone to look at by hand, and no assertion reads them. Today every test run leaves files in a fixed temp location. In PlayTest a failed write even fails the test. Please stop the test suites from writing screenshots, so that runs have no side effects on the filesystem and cannot break because of disk or path problems.

PlayTest has a static helper, shot(name). It calls mkdirs on /tmp/shots and then writes Emulator.screen() there as a PNG through ImageIO. Any exception is wrapped in an IllegalStateException, so a read-only /tmp turns a passing gameplay test into an error. The helper is called after the town walk, the HUD checks, the world-map wipe, the map-tips screen, the hit test and the fail screen. StageTest has its own copy, which writes to /tmp/shots4 and swallows every exception with the comment that pictures are for looking only. That copy is called from the boss skill, summons, reward, dragon fight and ending tests, and from talk() with "dialogue" plus the dialog type. Nothing in either class reads the files back, so they are pure side output.

I could guard the helper behind a system property, or point it at a build-relative directory. But the two copies already disagree on where to write and on whether failure matters, and nobody needs the images for checking. The simplest thing is to remove the helper in both classes, remove every call, and drop the java.io.File and javax.imageio.ImageIO imports that only it used. If someone wants a picture for debugging later, they can add a temporary line locally.

The calls have to go without changing timing. Each shot call sits between other steps, and it only reads the screen. Removing it leaves every frames count, every press and every assertion as it is, so the game state at each later step stays the same. In PlayTest, the frames(40) after the town walk and the frames(30) for the world-map wipe still run. They were there partly so the picture would show something, but I will keep them, because later steps may depend on the state they reach. I also need to check that java.util.Vector and java.lang.reflect.Field are still used in PlayTest once the other imports are gone, and probably search the rest of the test sources for other /tmp/shots writers.

No new test is needed. The existing assertions must pass exactly as before, and afterwards a full run should create nothing under /tmp/shots or /tmp/shots4.